When an image in the grouped image grid is selected by long press, or tapped while in select mode after a long press, the list scrolls to the wrong item, one that sits earlier by the number of header rows. The scroll should bring the image that was just touched into view, so users can see what they selected.

In both the long-press handler and the select-mode click path of the image view holder, the code takes getAdapterPosition() and subtracts getHeaderCount() before calling smoothScrollToPosition on the RecyclerView. smoothScrollToPosition takes an adapter position, and getAdapterPosition() already gives exactly that. The adapter position already counts the header rows, so subtracting the header count shifts the target upward and scrolls to the wrong row. The fix is to pass getAdapterPosition() straight through. I don't convert to a data index here, because no data lookup happens on this path.

I keep the guard that position is at least zero, since getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. I also keep the 500 ms postDelayed on the long-press path. Other callers of getHeaderCount() in the file may do a real data-index conversion, so I'm leaving those alone. A test should check that when headers are present, long-pressing the first item after the headers scrolls to that item's adapter position and not the header-adjusted one.